The school page test checks that the banner, the three FM items and the videos appear, and that their "more" links work. Nothing checks that tapping the banner does anything. The first banner page is an article, and tapping it should open that article in the in-app web view. Extend the existing test so this regression is caught.

The existing test in ClassPageFragmentTest opens LoveStudyFragment and lets the screen settle. It then taps the "more" title rows, asserting VoiceListFragment for one and VideoTeachFragment for index 1. No part of it exercises the banner, so a broken click listener on banner pages would pass unnoticed. Only tapping the banner proves it is wired, because its data reaches the screen either way. The first banner item is an article (type 0), and its tap should open WebViewFragment. I will extend this test, not write a new one. The launch and settle setup is already here, and I can chain off the last back navigation.

The banner is a ViewGroup found by the id "banner". It probably keeps several page views attached at once, so tapping child 0 blindly may hit an off-screen page. Instead I go through the children and call performClick on those where isShown() is true, which should be the current first page. After Screen.settle(), the test asserts that top() is a WebViewFragment. That needs imports for ViewGroup and WebViewFragment. I will also rename the test method so it names the new behaviour. If the fixture's first banner item changes type, this assertion would need revisiting.